When a phone-bound user opens the capital (fund) password screen from the Mine tab and submits the SMS code, the check-over request goes to a path with a capitalised service name, "WebGeneralService/messageCheckOver". Every other call uses "webGeneralService", so this step probably fails against the backend. The request should go to the correctly cased endpoint, carrying the code, the user name and the phone number.

In SetFundPassWordApi, setFundSMSCheckOver posts to "WebGeneralService/messageCheckOver". The neighbouring calls in our tests, such as setAccountPassword, use the lowercase "webGeneralService" prefix. The capital W is just a typo in the route, and that one step breaks the phone branch of setting the fund password. The fix is a one-character change to the @POST path. I am not adding anything on the client side to normalise case, since the route literal itself is the bug.

A test in OlderMineJobsTest should exercise this step the way a user reaches it. It opens the Mine tab with the phone-bound profile "5" and clicks item_capital_password. It then builds the started activity and waits until "13800000000" is displayed, so the user has loaded. Driving the SMS-check UI step by step would be fragile, so I take mPresenter from BaseActivity by reflection and call CheckOverSMS("246810", "13800000000") through the SetFundPassWordContract.Presenter interface. The test stubs messageCheckOver to return "ok". It asserts that a POST reaches the lowercase path with params ["246810","wang","13800000000"], which pins both the route and the parameter order.